The listener classes inside FragmentSavedDetails have lowercase, method-like names: onNext, onPrev, onComplete and onError. Because they read like callback methods, not types, it is hard to tell what each one does or what it implements. Rename them to capitalized names that say their purpose, such as moving to the next or previous page. This brings the file in line with the same cleanup in the other screens. Behaviour must not change.

Today the fragment declares four inner classes. onNext and onPrev are View.OnClickListener implementations, and their onClick casts getActivity() to FullScreenSavedDetails and calls changeNextTabIfAvailable or changePreviousTabIfAvailable. onComplete is an empty MediaPlayer.OnCompletionListener, and onError is an empty DrmManagerClient.OnErrorListener. The name onError also clashes visually with the onError method it overrides. In onCreateView, clickRight and clickLeft are wired with new onNext() and new onPrev(). I'll rename these to NextPageClick, PreviousPageClick, CompletionListener and DrmErrorListener. The names are chosen for what each class does, which matches how FragmentSaved, SavedStories and Status are being renamed, for example OpenWhatsAppClick and RefreshTask.

This is a pure rename. The bodies stay exactly as they are, and so does the existing caveat that a host other than FullScreenSavedDetails throws ClassCastException on tap. The two instantiation sites in onCreateView have to follow. I should search the project for any other references to the old names, since the classes are package-private and could be used elsewhere in the package. I need to check whether CompletionListener and DrmErrorListener are used anywhere at all. There is no behaviour to test beyond compiling. A quick check that tapping left and right still switches tabs is enough.